With cache retention turned on, audio tracks that were downloaded and saved still get marked as not cached when the track list is re-checked. Their completed or downloaded state is reset, and the tracks show up again as needing a download even though the audio file is on disk. We want the existence check to look in the place where the cache actually keeps each track's file. Then properly cached tracks keep their complete status and can play offline, and only tracks whose file has really gone are reset.

Today the refresh code in this activity looks at each track's cache entry in four places. If the entry is marked complete, it keeps it only when keepCachedFiles is on and a file exists at activity.cacheService.getFilePath(cacheItem.fileName). Otherwise it calls setItemComplete(uri, false). If the entry is in the DOWNLOADED state, it uses the same test to decide between setItemComplete(uri, true) and resetting the state to NONE. The same pair of branches appears once in the first block and again in the later loop that skips tracks which are still valid.

The cause is the argument passed to getFilePath. Every other call on cacheService here is keyed by the track's uri: hasItem, getCacheItem, setItemComplete, setItemState. Passing the stored file name probably resolves to a path that is not where the file was written, so exists() returns false for files that are really there. That demotes good entries. The same pattern sits in the sibling audio activities. Those get the same correction, switching to url or fromUri, or to isCachedFileAvailable(uri). I follow their lead so the screens agree.

I pass uri to getFilePath and keep the rest of the guard unchanged. It still requires keepCachedFiles, a non-null cacheService, and a non-empty cacheItem.fileName. Dropping the fileName guard could look tidy now that the name is no longer used for the path. I keep it because an entry with no recorded file name should still not count as cached. Refactoring into a shared helper like the isCachedFileAvailable used elsewhere is also possible. For now I only make the minimal change in all four spots, so the logic stays the same as before apart from where the file is looked for. I should still check that getFilePath's contract really takes the uri, and that the remaining not-shown activities are updated too.

A test should set up a cache entry whose file exists at the path derived from the uri, with a non-empty fileName. It should then assert that a complete entry stays complete, and that a DOWNLOADED entry becomes complete. It should also assert that a missing file resets the entry, to incomplete or NONE, and that keepCachedFiles being false resets the entry even if the file exists.